Two problems in the pay list. When the channel load is skipped, either because a load is already in flight or because channels are already loaded, the channels are never drawn, so the list can stay empty. Also, a channel whose icon key contains "wxpay" shows the Alipay logo instead of the WeChat one. Both should display correctly.

The load method in PayListFragment bails out early when isLoadingChannels is true or payChannels is not empty. It logs the skip and returns without touching the UI. If the fragment's view is recreated while payChannels is already populated, for example after returning to it, nothing redraws the list. The fix is to call renderPayChannels() before returning. That keeps the guard against duplicate requests and still shows whatever is cached. When a load is in flight, payChannels may be empty, so renderPayChannels() needs a look to confirm it handles an empty list gracefully. The normal completion path probably renders again anyway.

The icon mapping checks iconKey for "wpay" and "wechat". A key spelled "wxpay" matches neither, because "wxpay" does not contain "wpay" as a substring. Unless payName happens to contain "wx" or "wechat", it falls through to the Alipay else branch. Adding an iconKey "wxpay" check fixes that. Tests should pin down that a "wxpay" key maps to iv_pay_logo_wxpay, and that a second load call with cached channels renders them without issuing a request.